The options test, like the other UI tests, reads game state through the driver by field name. Several of those names say nothing about what the field holds: "counterBl" is the menu cursor row, "flagZ" is the vibration setting, and "currentId" is the music track that is playing. The game's fields are being given names that describe them, and the tests have to follow, or every lookup fails. They should also become easier to read. The wanted outcome is that the options test checks the same behaviour as before, under the clearer names.

This test walks the Options page with GameDriver. It presses RIGHT on the sound row and expects track 32773 in "currentId". It presses RIGHT again and waits for 8209. It moves DOWN until "counterBl" reaches 3. Then it toggles vibration and watches "flagZ" go TRUE with a 500 ms buzz and back to FALSE. Finally it opens reset progress and checks that "counterBl" is 3, which is the No row. GameDriver.get and getInt find these fields by their string name. So once the game fields are renamed to menuCursor, vibrationOn and currentTrackId, the old strings point at nothing. A waitFor on a name that no longer exists would probably just time out, or throw, instead of giving a clear failure.

The fix is to rename the strings and leave everything else alone. I am not changing any expected value: 32773, 8209, the cursor value 3, the TRUE/FALSE vibration states, the 500 buzz, or the menu numbers 15 and 3. Those are the behaviour this test exists to pin down. I could wrap the names in constants or helper methods on GameDriver. But every other test uses plain string literals, and the same renames are going into SaveLoadTest, PauseMenuTest, LifecycleTest and MenusTest. A new layer just for this file would make it inconsistent with the rest.

Names this file already uses that are readable stay as they are: soundOption, soundTextId, musicPlayer, credits and bestStageScores. Other tests also pick up renames of their own, such as runFlags, stageClearFlags and selectedSection. Any test that is not in front of me and still uses counterBl, flagZ or currentId will need the same edit, so I will search the whole project for those strings. The game fields themselves must also have the new names, or reflection will fail.